The status tags (green, yellow, red, skull, jump, white flag) and the team flags are each loaded twice, once for the object tree and once for the game window's tabs. The rule that maps a status to its tag also exists in three copies: two in the tree renderer, one for the tabs. The copies have already drifted: the tabs' copy has no entry for "Destroyed". The tree and the tabs should share one set of icons and one status rule. Then a change to a tag or a status shows the same way in both places.

Right now the game window class builds its own ImageIcon constants. There are nine team flags and six status tags, each made through SolteDorTreeCellRenderer.createImageIcon. The renderer has its own copies: lower-case fields such as tag_green, tag_dead and tag_strike. The renderer's ship branch sets icons from the window's TAG_GREEN and its siblings. Its other SpaceObjectGUIAdapter branch uses the renderer's own fields. The window keeps a private statusIcon that decides the tab icons. So there are three if-chains over the same status strings, and each image is loaded into two objects.

The drift comes from this duplication. The window's statusIcon has no case for "Destroyed". Instead the tab code handles destruction on its own: it picks TAG_DEAD when destroyed is true and destroyedIcon is on. That split will go wrong the next time someone adds a status.

My plan is to make the renderer the single owner. It gets one package-level static statusIcon(String), which returns the matching tag or null, and it includes "Destroyed". Both tree branches call it and set the icon only when the result is not null. This keeps the current rule that an unlisted status leaves the base renderer's icon alone. The window drops its six status-tag constants and its private statusIcon. Its team-flag constants stay public, because other code may refer to them, but they become aliases of the renderer's tag_NAC, tag_NSL and the rest. I could instead move everything into the window and have the renderer read from there. But the renderer already has createImageIcon and most of the fields, so putting the home there causes the least churn. It also removes the renderer's dependency on the window class.

In the tab loop, the choice collapses to one expression. If the object is destroyed, the destroyedIcon preference decides. Otherwise statusIcons decides. When the answer is yes, statusIcon(status) gives the icon. This has an edge case I need to check. The old code showed the skull for any destroyed object, whatever its status string said. Now the skull appears only if the status is exactly "Destroyed". I need to look at how destroyed is computed in that loop. If it comes from the status equalling "Destroyed", the behaviour is the same. If it comes from somewhere else, a destroyed tab with a different status could show a different tag or none. The reverse case also needs a check: a status of "Destroyed" with destroyed false would now show the skull when statusIcons is on, where before it showed nothing. Comparisons stay case-sensitive, as the existing comment says.

Other things to check: the renderer's tag fields have to be static and visible to the window class for the aliases to compile. I also need to search the project for anything else that uses the window's TAG_GREEN, TAG_YELLOW, TAG_RED, TAG_DEAD, TAG_JUMP or TAG_STRIKE, because those names go away. The static-initialisation order gets simpler. The window's class init now reads the renderer's fields, and the renderer no longer reaches back into the window for status tags.

A test should call statusIcon for each listed status and check the expected shared instance: "Ok" and "Light" give tag_green, "Heavy" and "Critical" give tag_red, "Jumped" and "Out of System" give tag_jump, and so on. It should also check that an unknown string or a wrong-case string gives null. A second check should confirm that the window's TAG_NAC is the same object as the renderer's tag_NAC. If it can be driven, the tab icon for a destroyed object should be tested with destroyedIcon on and off.